The change-password screen's state is hard to follow and inconsistent between the base view model and the cloud variant. Success messages travel through the same "error" flag and message as real failures. The cloud variant records the token case, the policy list and the same-as-old-password failure under names that differ from the ones the base flow reads. Please make both view models describe the screen with one shared vocabulary. A message to show, success or failure, should read as a dialog, not an error. The token cases should be named for which reset flow they start.

Right now the base ChangePasswordViewModel signals every outcome by setting isError to true and putting text in errorMessage. That includes the success path after changeResetPassword, changePasswordAfterOnLoginExpiration, or changePassword followed by the login completable. A separate isFinishWithSuccess flag is what actually tells the view the change worked, and the comment on the reset path admits that success goes out through the error-message channel. So the same pair means two different things. Anything that reacts to isError alone has to remember to check the success flag too. The policy download stores its result in passwordPolicies.

The cloud subclass writes state under a different set of names. It stores the converted policy in policy. It maps token "1" to isTokenExpired, "2" to tokenInvalid, and anything else to noToken. Its handleError sets oldAndNewPasswordMatch for PasswordSameAsOldError. Meanwhile the base flow branches on isResetPassword and isResetPasswordAfterLogin, and passes isResetPasswordAfterRefreshExpiration to changePassword. The cloud names don't say which of those flows each token value should start, and its comment describes "1" and "2" as expired or invalid tokens, which isn't what drives the branching. Fixing one view model alone would leave the mismatch in place, so I want a single set of names that both use.

My plan is to rename rather than add parallel fields. The visible message becomes showDialog plus textDialog, used the same way for validation failures, mismatched passwords and success. Success is then marked by isSuccessChangePassword instead of riding on an error flag. The policy list becomes passwordPolicyList in both view models. In the cloud variant, "1" sets isResetPasswordAfterRefreshExpiration, "2" sets isResetPasswordAfterLogin, and any other non-empty token sets isResetPassword. I'll rewrite the comment to say what each value means. The same-old-password case gets isSamAsOldPassword. That spelling is unclear, so I need to check it against the state class before settling. I considered keeping isError and only adding a success flag, but that keeps the misleading meaning the task is about.

This depends on code outside these two view models. The state data class has to carry the new field names. The fragment or activity that observes the state must switch to showDialog and textDialog, and keep closing or moving on only when isSuccessChangePassword is set. Any other subclass or test that builds or reads this state needs updating too. Because this is a rename, the compiler should flag most stale references, but string-based or reflective uses would still need a look. An empty token still skips the when block entirely, and that stays as it is.

Tests should check the following in the reset flow. Mismatched passwords set showDialog with the "do not match" text and leave isSuccessChangePassword false. Empty fields give the field-required text. Success sets showDialog, isSuccessChangePassword and the success-edit text. For the cloud variant, tokens "1", "2" and some other non-empty value should each set exactly the matching reset flag. A PasswordSameAsOldError should set the same-as-old flag, and a policy load should fill passwordPolicyList.